In the host fragment, every client in the room reacts to a host reply, so other users can see the "主持申请已被驳回" toast and the applicant-only follow-up. A user blocked from the mic only stops publishing and stays in the host seat. Only the applicant should react beyond the shared update, and a blocked host should fully leave the seat.

The ReplyHost handler calls onReplyHost for everyone. Then it checks is_approve and shows the rejection toast, and the approval path runs too. None of this checks who applied, so every client in the room acts as if it were the applicant. I'll keep onReplyHost shared, since its comment says it runs for both approvals and rejections. Right after it I'll return early when event.host.userId differs from BaseApplication.user!!.userId. That keeps the shared state in sync and limits the toast and the approval handling to the applicant.

For BlockMic, the blocked user only calls stopPublishing. That leaves them in the host seat even though they no longer publish. Calling leaveHost() covers the full exit. I still need to check that leaveHost stops publishing itself, or the stream could stay up. Tests should cover three things: a rejection toast appears only on the applicant's client, a non-applicant ignores the approval path, and a blocked host ends up unseated and not publishing.